The COPPA age-gate input screen still reports clicks through the old analytics logger and the old GA event builder, and it uses outdated names for the one-shot event observer, the click throttle check and the view model's event stream. These no longer match the shared tracking and utility code that the other COPPA screens use. The screen should use the same single GA tracking entry point and the current helper names, so the module builds cleanly and the "CoppaAgeGate" / "Next" click keeps being reported exactly as it is today.

Today the continue button calls viewModel.submitDate(), then reports the click twice. It sends a GA custom event built with GaTracker.customEvent(COPPA_AGEGATE_CLICK_NEXT, null) through LineWebtoonApplication.tracker, and it logs "CoppaAgeGate"/"Next" through AnalyticsLogger. The fragment watches viewModel.events with an EventObserver from the event package, against viewLifecycleOwner. The privacy-policy span opens SettingWebViewActivity only when clickThrottle.isAllowed() passes. The tracking and utility code now has consolidated names: GaTracker.createEvent builds the custom event, GaTracker.sendEvent replaces AnalyticsLogger.logEvent, EventObserver lives under databinding, and ClickThrottle exposes isClickable(). The view model probably exposes its events through an explicit getEvents() getter. The sibling COPPA screens and CoppaProcessActivity are moving to the same names, so this fragment has to follow.

I could keep AnalyticsLogger as a thin alias so the call sites stay as they are. That would leave two parallel ways to log the same thing. Every screen in this flow should go through GaTracker. What must not change is behaviour: the event enum, the category and action strings, the order (submit first, then tracking), the throttle guarding the privacy link, and observing against the view lifecycle so nothing arrives after the view is destroyed. The swap in import order is cosmetic.

Beyond these files, anything else that still calls AnalyticsLogger, GaTrackingHelper.buildCommonEvent, isAllowed() or the old EventObserver package needs a look. So do callers of the renamed needsCoppaFlow and startForResult. A test should check three things. One tap on continue produces exactly one COPPA_AGEGATE_CLICK_NEXT event and one "CoppaAgeGate"/"Next" event. A rapid double tap on the privacy link opens the policy only once. SHOW_INVALID_DATE_HINT still makes errorHint visible.